The profile screen's binding class is called MainTabsBinding2. The name is vague, and the trailing "2" hides that it binds the profile fragment's layout. Give it a name that says which screen it belongs to, and update every place that refers to it.

ProfileTabFragment extends BaseFragment parameterised on MainTabsBinding2. The abstract binding, its implementation ProfileFragmentBindingImpl, and the observers all refer to that name. ProfileFollowObserver, ProfileItemObserver and ProfileTasksObserver each cast getBinding() to it to reach btnFollow or recyclerView. The class's own doc describes a page with a collapsing header and tabs, and the implementation's doc says its root is the SwipeRefreshLayout, so it is clearly the profile layout. I'm naming it FragmentProfileBinding to match ProfileFragmentBindingImpl and the fragment it serves.

This is a pure rename. The constructor's long positional parameter list keeps its order, which matters because swapping same-typed views would still compile but bind the wrong views. I'm changing the superclass, the constructor name, the imports and the casts together. I should also search for any remaining references, such as a layout-name mapping or other call sites, that still need a look. A build plus a quick check that the profile screen's follow button and circle list still respond is the useful test.